SubmitTask gets the bill-detail view model from BillDetailsFragment through getInvoiceViewModel(), but that accessor is being renamed to getDetailsViewModel(). Until SubmitTask is updated, it does not compile and picture uploads for bills break. Photo upload behaviour must stay exactly the same.

SubmitTask runs on a worker thread. In two of its modes it takes the BillDetailsFragment held in fragmentRef, fetches its InvoiceDetailsViewModel through getInvoiceViewModel(), and calls compressAndUploadPictures with the Uri list in listRef and a bill id. In the first mode the id comes from the CreatedBillBean's getData().getBid(), and Objects.requireNonNull throws here if the data is null. In the other mode the id comes from a local bid. The fragment's accessor is getting the name getDetailsViewModel(), which fits the other renames going on, such as the binding reading view model state through getters. So both call sites only need the new name.

I am not adding a forwarding alias under the old name. That would leave two names for one thing. Calls should go to the same view model instance, with the same arguments, and the null-data behaviour should stay as it is. Other callers of the old accessor in the project probably need the same rename, and I still need to look for them. A test should confirm that picking pictures on the detail page still triggers the upload with the correct bill id.